The home repair detail screen misbehaves when loading the schedule-repair service details fails. If the server returns an error code or a non-zero result status, the screen ignores it and may crash on a missing service list. A network error fails with no message. Tapping the call button before data loads can crash. The screen also never releases its event subscription. The user should get a clear message instead of a crash or a silent failure.

Right now the success callback for the ScheduleRepairServiceBean request goes straight to body.getResult().getVisitServiceList() and calls size() on it. It never checks body.getCode() or the result's status. So a non-200 response or a failed business status, where the list may be null, probably throws a NullPointerException. onError is empty, so a network failure leaves the user on a blank page with no hint. resultBean is only assigned when the list has entries. That means the iv_call handler can dereference null when the user taps call early or after a failed load. onCreate registers with EventBus, but nothing unregisters, so the destroyed activity stays subscribed and leaks.

I'll add guards inside the existing callbacks rather than restructure the request flow. On a non-200 code I show "参数错误：" plus the server message and return. On a non-zero status I toast getResult().getInformation() and return. Then I null-check the list before the size test. onError gets a generic retry toast. iv_call returns early when resultBean is null. I'll add onDestroy to unregister from EventBus before calling super. I'm assuming getResult() is non-null whenever the code is 200, and that is worth a check. A test should cover four cases: a 200 response with a nonzero status shows the information text and no crash, a null list is tolerated, tapping call before load does nothing, and rotating or finishing the activity doesn't leave a stale subscriber.